Remote video views in the three-view video layout can render with a wrong orientation. The view picked for a new user may also be tagged in a way that does not match the view the lookup finally returns. Rendering should be portrait, and only the returned view should carry the user.

When the views are built, each TXCloudVideoView gets setRenderRotation(R.mipmap.ic_live_close). That is a drawable resource id, not a rotation value, so the SDK receives an arbitrary integer. The intended value is TXLiveConstants.RENDER_ROTATION_PORTRAIT, which means importing TXLiveConstants. In the lookup, the first view with an empty userId_temp is tagged with setUserId at the moment it is claimed, while the loop keeps running. If the loop goes on to find or decide something else, a view has already been tagged before the search is settled.

I am moving setUserId to after the loop and guarding it with weakNum != null. That way exactly the returned view gets tagged, and nothing is tagged when every view is taken, so the null return stays the same. I prefer this to breaking out of the loop early, because early exit would change what the rest of the loop checks. A test should pin down that only the returned view holds the userId, and that when all views are busy no view changes.